The converter classes that build output DOM elements are full of casts that do nothing. Results of outDoc.createElement are cast to Element, and tree fields are cast to Object before assignment to an Object variable. These casts make the code noisier, trigger compiler or IDE warnings about unnecessary casts, and hide the casts that do matter, the (String) casts on field values. I want the redundant casts gone from the chromakey converter and the sibling converters for materials, outlines, textures and external elements, with no change in behaviour.

In XchChromakey, the converter creates a MaterialKey element with outDoc.createElement and casts the result to Element. It then reads keyColor, isKeyed, isRGB, lowThreshold, highThreshold and transparency from treeChromakey one at a time into an Object variable, casting each to Object first. Document.createElement already returns Element, and any reference type can be assigned to Object, so neither cast has any effect at compile time or at run time. The same pattern appears in the Material2D, LineProperties, texture and TextureTransform converters, and in the object descriptor building in XchXmediaChildrenExternalElement.

I'm dropping only the casts that are a plain upcast or an identity cast. The (String) casts inside each non-null branch stay, because they are real downcasts and can throw ClassCastException when a value is not a String. The comments beside the code already document that. In XchXmediaChildrenExternalElement, the casts on par.appendChild(...) and similar calls also stay. appendChild returns Node, so the cast to Element there is a real downcast. I'm not retyping the field variables or switching to typed locals. That would be a broader refactor and could change how non-String values fail. It also matters that a null field still leaves its attribute unset and that Hashtable.put with a null DEF name still throws.

Behaviour should stay exactly the same, so no new tests are needed. Existing conversion tests, if any, should produce identical output documents. At a minimum, a test should pin down that the MaterialKey element carries the DEF attribute and is registered in elementsByName, that non-null String fields end up as attributes, and that null fields leave those attributes unset. A clean compile without unnecessary-cast warnings in these classes is the main check.